Two things go wrong in browser window navigation. When a non-web page cannot be attached because it already has a parent, a fresh home view is built but never shown, so the content area stays blank. Trimming the forward history also keeps discarded pages and URLs alive in memory. Both should be fixed.

In the page-switching path, `contentLayout.addView(page)` throws when the view already has a parent. The catch block then builds a new `HomeView` and reassigns `page` to its root view, but never adds it to `contentLayout`. The later transition then works with a view that is not in the layout. The fix is to add the rebuilt home view inside the catch. That second add should succeed because the root view is freshly created. A `SwipeWebView` still falls through unchanged, and I am leaving that case alone.

When forward history is dropped, `this.pages` and `this.urls` are reassigned to `subList` views. A view keeps the whole backing list reachable, including the discarded tail, and repeated trimming stacks views on views. I would rather copy the kept range into a new `ArrayList` than clear the tail in place. Clearing in place would empty `removedPages`, and that list is still iterated afterwards to clean up web views. Since the original list is no longer modified, iterating `removedPages` stays valid. A test should check that a non-web page ends up attached after the exception, and that after trimming, the pages and urls lists hold exactly indices 0 through `currentIndex`, are independent lists, and accept further adds.